The contest prize-setting screen no longer lines up with its contract. The fragment asks the presenter for a prize list under a name the presenter interface does not declare, and the interface's method set differs from what the screen and presenter actually use. The contract needs to match so the module builds.

Right now IView declares getPrizeList() and IPresenter declares savePrizes() alongside getPrizes(). The fragment's loop that rebuilds existing prize views calls getPrizeList() on the cast IPresenter. IPresenter has no such method, so that call cannot resolve. I'll settle on getPrizes() as the single name on both sides. That means renaming IView's method and pointing the fragment's loop at the presenter's getPrizes(). The fragment, which probably implements IView, then has to override getPrizes() instead. In the same fragment, the view-holder reads use prizeNameInput, prizeCountInput and prizeDescInput, so they become prizeNameEdit, countEdit and describeEdit to match the holder.

On the presenter side, I'm dropping savePrizes() and declaring addPrize(), getType() and createPrize(), which is what the screen is meant to call. I still need to check that the concrete presenter implements all three and that no caller of savePrizes() is left. A test should confirm that existing prizes come back through getPrizes() and are laid out with only the first view having no top margin.